Every writer subclass overrides writeLine with its own parameter names: rec/line/index/count here, denrec/denline/lineIdx/flg in another, masterRec/line/totalLineCount/cuurentLINo in a third. That makes it hard to compare converters or read what each argument means. I want the CMJS writer's writeLine to use the same names as the other writers, with output exactly as it is today.

In the CMJS writer, writeLine takes (CDenpyoRec rec, CDenpyoLine line, int index, int count). It writes the slip date as YYYY/MM/DD and the slip number, then an entry timestamp built from a CDateRec of MkDate plus a space and MkTime. After that come the debit and credit sides through writeLineShiwake, and a summary that combineTekiyoString cuts to 60. The body never reads index or count. The problem is naming only. Sibling writers such as the Yayoi, KaikeiKing and both Fukushi writers are moving to dpRec, meisaiLine, lineCount and dpLineCount, so this override should use the same four names. I'll rename the parameters only. I won't restructure the method or pull the date and timestamp code into the base class, because the formats differ per converter (YYYY/MM/DD here, split YYYY/MM/DD items in the Fukushi writers). That makes any shared-helper change a separate task.

The rename has to catch every use of rec and line inside the body, including the line.Karikata and line.Kashikata arguments to combineTekiyoString. The local CDateRec dr stays as it is. Java doesn't bind overrides by parameter name, so callers and the base signature are unaffected. A test should confirm that a sample slip produces byte-identical CSV output, column order and the 60-character summary included, before and after.